When login fails or errors on the login page, the user gets no feedback. The page silently stays put. A failed or errored login attempt should show its message, the same way non-zero result codes already do, so users know why they weren't let in.

In LoginFragment the login callback has three paths. In onResult, code 0 runs PermissionChecker.check(), retries the common data through DataCache and goes on to home. Any other code shows its message. The onFail and onError overrides are empty, so when either fires the user is left on the page with nothing to show that anything happened. The comment above the branch even records that they "do nothing".

The smallest fix is to show msg through ToastUtil.show in both overrides, matching what the non-zero branch already does. That keeps the stay-on-page behaviour and adds only feedback. I'm not routing them through onResult, because that could risk the success path if a caller ever passed code 0 to onFail. I'll also update the comment so it doesn't go stale. One edge case needs a look: msg might be null or empty for network errors. I should check how ToastUtil.show handles that, and whether these callbacks run on the main thread, since toasts need it. A test should check that onFail and onError each show the given message and do not navigate.